In HistoryDisplayFragment, the handler for the Ski Club sponsor logo keeps its intent in a variable named after a different sponsor, ski2themoon. This misleads anyone reading or copying the sponsor handlers. The variable name should match the Ski Club sponsor, and the behaviour should stay the same.

sponsorSkiClubPressed is bound to R.id.iv_td_skiclub. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_DOCUMENT, calls setType("text/plain") and then setData with R.string.url_sponsor_skiclubgb, which clears that type, then starts it. The local is called ski2themoonIntent, probably because the handler was copied from another sponsor's handler and the name was never updated. The logic is correct. Only the name is misleading. I'm renaming it to skiClubIntent in every place it is used within the method, and leaving the flags, type, data and comment exactly as they are.

I considered a wider cleanup, such as pulling the repeated sponsor-intent setup into a helper, or dropping setType. Either would change more than the naming problem calls for, so I'm keeping this a pure rename. The variable is local, so nothing else in the file or project references it. No test is needed beyond confirming that the method compiles and that tapping the logo still opens the Ski Club URL.